The map on the station main screen is never told when the screen is shown, hidden or torn down. It probably renders wrongly after returning to the screen, keeps working in the background, and leaks resources. The map should follow the screen's lifecycle like any embedded map view.

StationMainView holds a mapView field, but it has no onResume, onPause or onDestroy overrides to pass those events on. Embedded map views generally need these calls so they can resume rendering, stop work while hidden, and free native resources. Without them the map likely stays paused or blank after resume, keeps location or tiles running when hidden, and leaks on destroy. I'll override the three methods and forward each one to mapView, guarded by a null check in case the view is not yet created or already cleared.

Order matters. On resume, super runs first and then the map. On pause and destroy, the map goes first and super follows. On destroy this is needed because super.onDestroy probably unbinds view fields such as mapView, so calling it first would leave mapView null and the map would never be destroyed. I should confirm that unbinding in the base class, and check whether onCreate, onSaveInstanceState and onLowMemory also need forwarding. A test should check that each lifecycle call reaches the map exactly once, and that onDestroy still reaches it before the unbind.